The collection fragment's dependency module names its provider methods after the Tesco goods-order screen, although it serves the collection fragment. That misleads anyone reading or tracing the dependency graph. The provider names should say plainly what each method supplies: the view, the model and the presenter.

Right now MyCollectionFragmentModule has three @Provides methods, provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They look copied from another module and say nothing about this fragment. The presenter method passes its arguments to MyCollectionFragmentPrenter as (view, model), the reverse of its own parameter order. I keep that as it is, since renaming should not change any behaviour. I use short names that say what the method returns, provideView, provideModel and providePresenter, which probably matches the pattern other modules such as GoodsDetailModule already follow. I don't add the fragment name back, because the module class already scopes it.

Dagger derives its generated factory class names and static method names from the @Provides method names. So the three MyCollectionFragmentModule_…Factory classes get new names, and the DaggerAppComponent imports and calls that use them have to change too. MyCollectionModule keeps its TescoGoodsOrder names. I leave that for a separate look. Nothing should change at runtime. A build that regenerates the component cleanly, plus a check that the fragment still gets a presenter with the right view and a fresh model, is enough.